Sorting free days by length gives the wrong order whenever a span crosses a month boundary. A span from 1 Jan to 3 Feb is counted as 2 days instead of 33, so long absences can land below short ones. The sort should rank spans by their real total length in days.

In PerimeterComparator, case 11 orders Freeday items longest-first. It compares t2's span against t's using Period.between on the toLocalDate values of dateStart and dateEnd, then takes getDays(). That method returns only the day part of the Period, with months and years left out. So 1 Jan to 3 Feb yields 2 and the ordering is wrong for any span over a month. The comment above the code even admits this. Adding up months and days from the Period would still be off, because months differ in length. ChronoUnit.DAYS.between on the same two LocalDate values gives the true total day count directly, so I'll switch to that, change the import from Period to ChronoUnit, and update the comment.

ChronoUnit returns a long, so the local becomes Long and both sides passed to compareValues are Long, which keeps the comparison well typed. The longest-first direction, with t2 as the first argument, stays as it is. Time-of-day is still ignored, because the code converts to LocalDate first. A test should check that 1 Jan–3 Feb sorts ahead of, say, 1–10 Jan. It should also cover spans across a year boundary and equal-length spans comparing as equal.